The device snapshot class attached to every log event still calls helpers with unclear short names for its field-by-field equality, its parameter null checks and its lazy access to shared preferences. The code is hard to read, and it no longer matches the neighbouring logging, beacon and job-service classes, which are moving to the standard Kotlin runtime helpers and function types. The class should express the same logic through those standard helpers, so that intent is obvious at a glance. Behaviour must not change: equality, null-parameter failures, and the values read from preferences and the battery broadcast.

Today `DeviceInformation.equals` compares eight nullable fields one after another through `k_2.a`: version, build id, bundle id, battery percentage, session id, launch id, installation id and the logging flag. `DeviceInformationFactory.create` guards `context` and `deviceMetadataRepository` with `k_2.e` and passes the parameter name as a string. It reads the repository's `preferences` field, typed `r9.a_2<SharedPreferences>`, and calls `b()` on it three times. Those calls fetch the session id and installation id, both defaulting to null, and the `enable_logging` boolean, which defaults to false. None of these names say what they do. They read only as a null-tolerant equality, a null-parameter check and a no-argument supplier.

The fix is to use what those helpers stand for: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0` with `invoke()`. I could use `java.util.Objects.equals` and plain `if (x == null) throw` checks instead. But the related interceptor, prompter and job service are all moving to `Intrinsics` and `Function0`. Staying with that keeps the failure messages and interop types in the same form across the code. `areEqual` treats two nulls as equal, which is what this class needs because every field is nullable. I expect `k_2.a` already behaves that way, though I should confirm it. I keep the three separate `invoke()` calls instead of caching the preferences object once. That leaves the lookup pattern exactly as it is and avoids any change if the supplier returns a fresh instance. The battery handling does not change: a null sticky intent still leaves the percentage null.

The repository's `preferences` field has to become `Function0<SharedPreferences>` as well, or the assignment will not compile. That class, and whatever builds its supplier, needs a look. The interceptor now takes a `Function0<DeviceInformation>` for its device-info provider, so the code that constructs it probably has to supply one too. `hashCode` and `toString` in this class may also use the old helper and should be checked.

Tests should cover equality: two snapshots with all-null fields are equal, and a difference in any single field makes them unequal. They should check that `create` with a null context or repository fails with a message that names the parameter. With empty preferences, `create` should give null session and installation ids and `loggingEnabled` false. When the values are stored, they should come through unchanged.